In NotificationFactoryImpl, the public createNotifySpeechToText only forwards its argument to a private createNotification helper. That extra layer adds indirection and makes the notification-building code harder to follow. Have the interface method contain the building logic directly, with unchanged behaviour for callers.

Right now createNotifySpeechToText, the NotificationFactory override, does nothing but call the private createNotification with the same DataNotificationSpeechToText. The real work sits in createNotification: it builds an Intent for SpeechToTextActivity and goes on from there. The wrapper adds no logic, checks or defaults, so it is pure indirection. I'll rename the private function to the override and drop the wrapper. That is simpler than inlining the body into the wrapper, and the signature and Unit return already match. The small-notification builder that returns notificationSmall is a separate function and stays as it is.

Before I rename, I need to check that nothing else in the class calls createNotification by name, or it will fail to compile. The isRecording state and the other overrides such as cancelNotification stay the same. Since behaviour should not change, any test only needs to confirm that calling createNotifySpeechToText still posts the same notification with the SpeechToTextActivity intent.